The push repository contract no longer matches how push code uses it. It exposes a device-status call that duplicates `fetchPushInfo` without a `Result`. Token update and registration hand back a response callers don't need. There is also no way to request a fresh FCM token and see whether that request failed.

Right now `PushServiceRepository` has `fetchDeviceStatus()` returning a bare `ResponseDeviceInfoUpdate`. That is the same payload `fetchPushInfo()` already wraps in a `Result`, so I drop the duplicate and keep the `Result` version. `updateToken` and `registerToken` both return `ResponseSimple`. Callers probably only fire them and move on, so I make both return nothing and leave it to the implementation to deal with the server answer. `getToken()` stays as the synchronous read of the cached token. I also add a suspend call that fetches the FCM token as `Result<String>`, because obtaining the token can fail and I want that failure to reach the caller instead of turning into an empty string.

`PushServiceRepositoryImpl`, any fakes, and any caller of the removed or changed members still need a look and must be updated. A test should check two things: a failed token fetch comes back as a failed `Result`, and register and update still reach the server without callers reading a return value.